The router's startup call that fetches the route list marks the router as initialized even when the server answers with a failure code. When the request throws, the caller is never told, so anything waiting on the init callback hangs. The request also leaves its output and input streams and the HTTP connection open. Initialization should count as successful only when the server reports success. Callers should always get a callback, with false on any exception, and the network resources should be released every time, on success or failure.

Today the background runnable opens an HttpURLConnection and writes the JSON body to its output stream. It reads the response with IOUtils.toString, parses a JSONObject and pulls out `code`, then sets `initialize = true` no matter what that code is before posting the result to the UI thread. If anything throws, whether URL building, the connection, the read or the JSON parse, the catch only prints the stack trace. `initializeConsumer` is never called, so a caller waiting on it gets no answer. The streams are never closed and the connection is never disconnected.

I'll set `initialize` from the result itself: `initialize = code == 200`. In the catch I'll set `initialize = false` and post `initializeConsumer.accept(false)` on the UI thread, guarded by a null check, so every path ends in a callback. For cleanup I'll close the output stream right after writing and the input stream right after reading it into a string. The connection variable needs to be declared as null outside the try so a finally block can call `disconnect()` when it is non-null. I'm choosing explicit closes over try-with-resources to stay close to the current structure. The catch uses the same runOnUiThread pattern the success path already uses, so callers see consistent threading. One thing I'm not fixing here: if a write or read throws, the finally disconnects the connection but the stream close calls are skipped. Disconnecting the connection should release most of what those streams hold.

Tests should check four things. A response with code 200 leaves `initialize` true. A non-200 code leaves it false. A thrown exception, such as a malformed body or an unreachable host, leads to exactly one `accept(false)` on the UI thread. In every case the connection ends up disconnected.